The construction strings contract is internal to the shared module, so the public construction details screen model cannot expose it and platform code cannot supply its own texts. The fixed, no-argument texts also read as getter-style functions rather than plain properties. Platforms should be able to provide these texts, with the fixed ones read as properties.

ConstructionStrings is an internal interface. It has two functions that take arguments, confirmSelectionButton and deletionTitle(id). Every other text is exposed through a get-prefixed function such as getNeedAuthorization() or getConfirmDeletionMessage(). ConstructionDetailsViewModel is a public class, and its constructor takes a ConstructionStrings. An internal type in that signature is an exposure error. It also means Android and iOS code outside the module cannot implement the interface. I could make the view model's constructor internal, but the platforms need to build it, so the interface has to become public. The view model already reads strings.needAuthorization as a property.

I am turning the eight fixed texts into vals, so Kotlin call sites read naturally and Swift probably sees them as properties. The two functions that take arguments stay functions. Existing implementations probably override getX() and still need a look. They become override val, and a custom getter keeps the StringDesc built on each read. Any remaining getX() callers need updating too. A test should use a fake ConstructionStrings and check one thing: when the user is unauthorized on a screen other than Adding, saveConstruction sends ShowAuthorizedDialog carrying the needAuthorization text.